Stream session ids come out with whitespace between the prefix and the ObjectId hex, so an id looks like "playback_" followed by spaces and then the hex. Session ids should be exactly the prefix directly followed by the 24-character hex ObjectId, with nothing in between.

CreateStreamSessionUseCase builds the id from sessionIdPrefix ("live_" or "playback_", depending on whether the stream status is LIVE) plus ObjectId().toHexString().prependIndent(). prependIndent with no argument inserts Kotlin's default indent, which is spaces, in front of the line. The hex string is a single non-blank line, so every id gets spaces wedged after the prefix. Nothing in the id needs indenting, so I'll drop the prependIndent call rather than trim afterwards or pass an empty indent. The fresh ObjectId per call and the insert inside map stay as they are.

The test should pin down the whole shape: a full match of "playback_" followed by exactly 24 lowercase hex characters. A full match also rejects any leading or trailing whitespace. I'll use the stream from create(), which I expect is not LIVE and so gets the playback prefix; that is worth confirming. I'll pass the id itself as the assertion message so a failure shows the actual value.